This card in SharedUtils still reads its surface and outline colours through the old theme-wide `ThemeLocals.COLORS` lookup. Colour palettes now come from a dedicated colour local, so this card should use that one and stay consistent with the rest of the UI when the palette changes.

In the non-`if` branch, the card builds a clickable modifier and an 8dp rounded shape. It then consumes a `CompositionLocalKey` twice, once for `ColorPalette.surface` as the card background and once for `ColorPalette.outline` as the 1dp border stroke. The key is `ThemeLocals.COLORS`. The need is that palette lookups are moving to `ColorLocals.LOCAL`. If this spot keeps the old key, the card probably misses palette overrides, or breaks once the old key is removed.

The smallest fix is to swap the key in the local variable. Both consume calls share that one variable, so background and border cannot end up reading different palettes. Nothing else in the call should change: the shape, elevation arguments, lambda id and flags stay as they are. I still need to check that `ColorLocals.LOCAL` provides a `ColorPalette`, since the cast would otherwise fail at runtime, and that every provider site supplies it. A test should render this card under a custom palette and confirm the surface and outline colours come from it.